In the collection list, the deletable item rows are laid out wrongly. Width, height and margins set in the item layout's root are ignored, so rows likely collapse to wrap_content instead of filling the list. Rows should render exactly as their XML layout specifies.

In CollectionAdapter.onCreateViewHolder, the row is built with View.inflate(context, R.layout.layout_item_collection_deleteable, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the root element are therefore dropped. When RecyclerView attaches the view, it applies its own default params, so the row probably ends up wrap_content wide. AssignAdapter inflates the same deletable layout in the same way, and GiveAwayAdapter passes null to LayoutInflater, so all three have the same flaw.

The fix is to inflate through LayoutInflater.from(viewGroup.context) with viewGroup as the parent and attachToRoot set to false. Passing the parent lets the inflater build the right params from the XML. Setting attachToRoot to true is not an option, because RecyclerView attaches the child itself and would fail if it were already attached. The tvDelete background setup stays the same. I'll make the same change in all three adapters. A check should confirm that a bound row's LayoutParams match the width and height declared in the layout.